Code that holds an AppContext still has to reach through the global AppController to get the app's shared services: analytics and session trackers, the Google Analytics tracker, settings store, database manager, profile, user state and chat settings. AppContext should hand out those same service instances itself.

AppContext currently holds its own pieces, such as the key and a ChatLogger connection set through setConnection. It has no way to reach the services that AppController owns, so callers bypass it and call AppController.getInstance() directly. I'll add one getter per service on AppContext, keeping AppController's names and return types exactly, even where the pairing is unclear, such as getOmSdk returning an AnalyticsTracker, getProfile returning a GroupApiTaskController and getUserState returning AocSettings. That way callers can switch over with no other changes.

Each getter asks AppController.getInstance() on every call instead of caching the value in a field. Some services are set up late. ErrorReporter and RunningExperimentsListener both check getOmSdk() for null. A cached copy could hold on to a null or to an instance that has since been replaced. Because the getters pass values straight through, a null from AppController comes back as null, and callers keep their own null checks. A test should check that every getter returns the same instance AppController holds, including null before setup. It should also check that a service AppController sets later is what the getter returns afterwards.